If the user switches to another domain while a request is still in flight, its response is written into the cache of whichever domain is current when it arrives. One domain then shows another's contacts, keywords or display name. Each response should be stored under the domain it was requested for.

Today RestCall holds the request, its parser, the listeners and the owner, but nothing about the domain. When a response comes back, DataStore calls getCache(), which reads TelnamesApp.getCurrentDomain() at that moment. A switch between sending and receiving therefore files the answer under the wrong domain's cache. The only point that reliably knows the right domain is where the call is built, so I capture the current domain in a final field when the RestCall is constructed and expose it with a getter. DataStore can then pick the cache by that domain. I prefer this to passing the domain through every request builder or listener, because every call already goes through RestCall.

DataStore needs a getCache overload that takes a domain. The no-argument form stays for reads. The response handlers for keywords, contacts and the display string should switch to the call's domain, and the comment on the cache map should say so. Others probably need the same treatment and still need a look. A test should start a forced contact-list fetch, switch domain before it returns, and check two things: the first listener gets its list, and a fresh read on the new domain comes back empty instead of showing the old domain's contacts.